Whitespace-only strings, such as a blank email, nickname, URL, keyword or token, are currently treated as real values. They should count as absent, just like null or empty strings. Today a stray space in a user's email or nickname makes two otherwise identical users compare unequal.

Right now `UserInfo.equals` uses `StringUtils.isEmpty` for `email` and `nickname`, so only null or zero-length strings count as "no value". A value of " " falls into the `equals` branch. That means a user with email " " is unequal to one with a null email, and " " is unequal to two spaces. I'll switch both checks to `StringUtils.isBlank` so whitespace-only values count as absent on either side. I won't trim before comparing. Trimming would also change how real values compare, making "a " equal "a". `isBlank` only widens the absent case, and non-blank values still go through exact `equals`.

The same swap applies to the other `isEmpty` call sites across the app, so "blank" means one thing everywhere. `hashCode` and its comment still need a look. The comment relies on null and "" both hashing to 0, but a whitespace string doesn't. Users that are now equal could then hash differently.

Tests should pin down these cases:
- null vs " " email is equal, and the same for nickname.
- "a" vs "a " stays unequal.
- Equal objects share a hash code.